On the home screen, thumbnails load backwards. Glide requests are paused when the list stops scrolling and resumed while it is dragged or flinging. Images can stay blank after scrolling ends, and scrolling stutters. The same inversion exists on the category screen.

Separately, the web page's "fast enter room" action does nothing in the app. It should send the user into a playable room chosen by the server.

The scroll listener in HdMainActivity switches on the RecyclerView scroll state. In SCROLL_STATE_IDLE it calls CacheFacade.load and then Glide pauseRequests. In DRAGGING and SETTLING it calls CacheFacade.preload and then resumeRequests. The comment just above already says Glide should resume while the list is idle and pause during drag or fling, so the Glide calls are simply swapped. I'm swapping them back and leaving the CacheFacade.load and preload calls where they are, because they already match the intent. HdCategoryActivity has the identical inversion and needs the same fix. A test should check that reaching idle leaves Glide requests resumed, so visible cells fill in, and that dragging pauses them.

For fast room entry, the web side needs a way to ask the home activity to join a room. I'll post a FastEnterRoomEvent on the EventBus and subscribe to it in HdMainActivity on the main thread. The handler calls LiveLaunchUtils.joinRandomRoom, so the server picks the room and the client doesn't choose one itself. Because the project uses a generated EventBusIndex, the new subscriber method must also be registered there with ThreadMode.MAIN, or the index won't know about it. Whatever code posts the event from the browser bridge still needs a look. A test should confirm that posting the event triggers exactly one join call.